The helper that hands a captured image to the print screen is misleadingly named. It is called a Base64 encoder, yet it saves a PNG and returns the file path. Callers read as if they pass encoded image data. It should be renamed so that its name and call sites say what actually happens.

Today PictureTextActivity calls Base64Util.encode on the captured containerA4 bitmap after the 500 ms sleep, and the capture in PictureJointActivity goes through the same helper. The helper's own doc comment says it saves the image and returns the path, or "" when there is no image or the save fails. So the value passed to PrinterActivity is a file path, not Base64. The trouble is only the name. The behaviour is right, but anyone reading the calls would guess the print screen decodes a string. I'd rather rename the class to PrintImageSaver with a save method than keep the old name and add a comment, because the misleading word shows up at every call site.

The logic stays the same, including the early "" for a null bitmap. In PictureJointActivity I also rename the local from base64 to path and fix the comment to say an empty path skips printing. Any other callers probably need the same update, so I'll search the project for remaining references. A test should check that save returns "" for null and that for a real bitmap it returns a path to a saved PNG.